The purchase list screen no longer matches the shared view components it uses. These components now follow a common naming style. Data holders are called Data, resource parameters end in ResId, model ids are passed positionally, and click handlers are assigned as properties. The fragment still uses the old names and so fails to build. It needs to be brought in line so the project compiles, with the invoice download, offline, loading and empty states behaving as they do now.

The fragment builds its Epoxy models in a few places. Each PurchaseItemHolder gets a click handler through setOnAction that opens the invoice for the bound item. The offline and empty states build EmptyDataSourcePlaceholder.EmptyPlaceholderModel from a PlaceholderData. While totalCount is null or hasMoreThan(nextPage), a SpacerModel with named id and heightDimenResId and a LoadingCell with a named id are added. All of these now point at names the shared components probably no longer offer. Other screens are being moved the same way: BookPurchaseInfoCell.PurchaseData becomes Data, and SectionMedium.Data takes titleResId and backgroundResId. I want this file to follow the same direction instead of adding compatibility aliases to the components.

So I assign onAction as a property. The lambda still captures the bound item, which keeps the invoice tied to the tapped row. I switch to EmptyDataSourcePlaceholder.Data with the same titleResId and imageResId. SpacerModel takes its id positionally plus heightResId, and LoadingCell takes its id positionally. The ids "LoadingSpacer" and "LoadingIndicator" and the branch conditions stay exactly as they are, so diffing and the loader logic don't change. I still need to check that onAction is a settable property on the holder and that the new parameter order matches. A test should pin down that tapping a row opens that row's invoice, and that offline, loading and empty-total states each produce the right models.